The map screen's code misspells the flag that tracks whether satellite imagery is shown ("Satallite" instead of "Satellite"). It also spells out the full package path of the overlay base class where other types in the file are probably referred to by short name. The names should be corrected and made consistent so the class is easier to read and search, with no change in how the map behaves.

UIMap keeps a boolean field, SatalliteView, that starts false. ChangeMapType flips it and calls SetMapType, which sets the map-type button's label and passes the flag to mapView.setSatellite. The only problem is the misspelling. It makes the field hard to find by searching for "Satellite", and it reads as a mistake next to the correctly spelled setSatellite call. I will rename it to SatelliteView at every use: the declaration, the toggle, the condition in SetMapType and the setSatellite argument. The field has package visibility, so other classes in the same package could in principle use it. I still need to check that, though I expect nothing does.

In the same pass, MapOverlay will extend plain Overlay instead of com.google.android.maps.Overlay. For that to compile, the file has to import com.google.android.maps.Overlay and no other Overlay type can be in scope, so I need to confirm the imports before relying on the short name. Neither edit changes behaviour. The thing to verify is that the project still builds and that the map-type button still switches between map and satellite views with the right label.